The video review screen can crash with a null pointer when the video editor is not available. This happens when playback is started or restarted, or when a locally downloaded background track comes back from music selection. Playback and music selection should keep working without crashing in that case.

Right now videoStart hides iv_replay and then calls videoEditor.startPlayFromTime() without checking. The music selection result handler calls videoEditor.setBgmPath(musicEntitySelect.localPath) whenever localPath is non-empty. Both calls fail if videoEditor is null. That is probably possible when the editor failed to set up, or when a callback comes in after it was torn down. musicPlayer already gets a null check right after the call in videoStart, so I'll guard videoEditor the same way at each call site. I'm not adding an early return, because the rest of each block should still run. The music player should still seek and play, and the draft logic should still record the bgm path via SavedPicPath even without an editor.

I still need to check whether other videoEditor uses elsewhere in the activity need the same guard. A test should hold videoEditor at null, call videoStart and deliver a music result with a localPath. It should confirm there is no crash, that the music player still resets, and that the draft still gets the bgm path.